The SDK's main entry point is now `MitanixController` instead of `SdkMain`, and its setup call is now `initialize(context)` instead of `setUp(context)`. The inline-reply broadcast receiver still uses the old names. It needs to use the new ones so it keeps building and keeps working. A user who replies from a notification, even when the app process was not running, should still have the message sent to the right conversation thread.

This receiver reads the inline reply text from the RemoteInput bundle under "KEY_INLINE_REPLY". The process may have started just to handle the reply, so when the SDK is not yet set up it sets it up from the context. It then calls `configureAll` using values carried in the intent extras, such as "mitanix_device_token", "mitanix_api_key", "mitanix_debug", "mitanix_api_secret" and "rc_threadEnabled". If threads are enabled and the intent has "rc_threadUuid", it sets that thread. Finally it builds a send callback around the `NotificationManager` and calls `sendText`. Every one of these steps goes through `SdkMain`. That entry point is being renamed to `MitanixController` across the SDK, and its setup method becomes `initialize`. The chat fragment, the attachment activity and the message page are moving to the new names at the same time, so this receiver has to follow.

I am keeping the logic exactly as it is and only switching the calls to `isSetUp`, `initialize`, `getInstance`, `getThreadsEnabled`, `setThreadUuid`, `createCallbacks` and `sendText`. The extra keys do not change, because the code that builds the reply intent still writes them under the same names. I should confirm that code uses the new class too.

The cold-start path is the edge case that matters. `initialize` must behave like the old `setUp`, so that `configureAll` runs before the thread check reads `getThreadsEnabled`. A test should start with no SDK set up, deliver a reply intent with threads enabled and a thread UUID, and check three things: the controller gets configured, the thread UUID is applied, and `sendText` receives the reply content.